After signing in, signing up, migrating a legacy account or signing in with WeChat, the app sometimes leaves its progress spinner up forever. Two cases cause it. The first is when the follow-up request for the account's details fails. The second is when the person backs out of WeChat's own sign-in screen. The screen then looks busy and the person cannot retry. Every one of these paths should close its spinner when the step fails or is cancelled, so the person can try again. Tests should hold this in place.

Several flows in UserModule have two steps. The first step is the primary call: log in, register, migrate a legacy account, or a social log-in. When that succeeds, the module makes a second call for the account's details. That second call is the /account/api/me endpoint the server exposes. The ErrorCallback on that inner call has an empty onError body in five places. So when the details request fails, nothing reaches the caller's error callback. The activity that opened a progress dialog never hears back, and its spinner stays up. The fix is to forward the error number to the outer error callback, guarded by a null check because callers may pass none. This needs no new error path. The activities already close their spinners when the primary call fails, and the inner failure should look the same to them.

The WeChat case is separate. SocialModule's handleMessage already handles MSG_AUTH_ERROR. That case shows a toast and calls mErrorCallback. A cancel message has no case of its own, so backing out of WeChat's screen leaves the caller waiting. I will add a MSG_AUTH_CANCEL case that calls mErrorCallback.onError(0) and shows no toast. A cancel is the person's own choice, not a failure, so an auth-error toast would be wrong. Passing 0 matches the code the login test uses to stand for a broken server. How each activity maps 0 to a message still needs a look. For a cancel, the spinner closing is what matters.

The tests go in AccountsTest. I want a small helper, spinnerEnds, that takes the latest dialog from ShadowDialog and waits until it is no longer showing. That states the promise directly: whatever spinner the last step showed goes away. The login test covers two cases in turn. First the login endpoint fails with 0. Then, after a reset, /account/api/me fails with 10000400, and the test also checks the toast "网络异常，请稍后重试". The sign-up test fails /account/api/me before registering a new phone and expects the spinner to end. It then goes on to a legacy username login and the migration form, which hit the same details failure and must also close their spinner.

Faking a WeChat cancel is the awkward part. The test ShareSDK keeps its platform objects in a static map, sPlatforms, and creates one on first use. So I can reach that map by reflection and put in a Wechat subclass. The subclass keeps the listener and answers showUser by calling onCancel with ACTION_USER_INFOR. After tapping the WeChat button, the spinner must end and the current activity must still be RegistNewUserActivity. The test then removes the stub, fails /account/api/me, and taps again to cover the details failure on the social path.

Because the map is static, a leftover stub would leak into later tests. The setup that already resets Wechat.userId and the other social fields should also remove the Wechat entry from the map. The fake then rebuilds a plain one. I also need imports for Platform, PlatformActionListener and ShareSDK.

One edge case is a null error callback in UserModule. The guard covers it. Another is that the details failure on the WeChat path runs through the same forwarding in UserModule, probably one of the five inner callbacks. The tests should assert only the spinner, the one toast and, for the cancel, the screen the person stays on. Which screen each failure leaves the person on, beyond the cancel case, I will leave unasserted.